When a KickoutPop is shown a second time, for example on a second kickout with a new title, no working dialog appears with the new content. It may even leave behind an older dialog that is empty and cannot be closed. Showing the same pop again should open a fresh dialog with its current content, and the earlier one should go away.

Right now show() builds a new Dialog into kickoutPop and hands it the same contentView. It never dismisses the previous dialog. After the first show, contentView is already attached to a parent inside the first dialog's window, so giving it to a second dialog probably fails or misbehaves. A dialog still open from an earlier call would lose its content and be stuck, because back key and outside taps cannot close it. So before creating the new Dialog I call dismiss(), and I detach contentView from any ViewGroup parent it still has. Recreating the view on each show would also work, but it would throw away the titles and listeners that were already set, so detaching is simpler. It also needs the ViewGroup import.

The test shows a pop and closes it with the Y button, then checks that isShowing is false. It then calls setTitle and show again on the same instance. It asserts that the latest dialog is showing and that its title text is the new one.